Names in the upload setup of the update service mislead readers. The string handed to FileRecorder, which is a directory path, is called a "key". The key generator is named with a single letter. The built Configuration is called a "builder". The cover file checked before upload is called "temp". Anyone tracing resumable-upload or cover-upload problems has to decode these names first. I want the names to say what each value is, with no change in behaviour.

Right now the upload manager setup builds a path from FileUtil.getFile("update") and appends "temp_update". It stores that path in recorderKey and passes it to FileRecorder, swallowing any exception so a null recorder reaches the configuration. A KeyGenerator named o derives record keys by appending the reversed absolute file path to the key. A Configuration.Builder chain is stored in a variable named builder even though it already holds the built Configuration, and that value goes to UploadManager. Later, after the video upload, the code checks a File named temp for the cover path before putting currentTask.cover.

Nothing here is broken. The names are the problem. "recorderKey" reads like one of the keys the KeyGenerator produces, when it is really the recorder's directory. "builder" suggests the unbuilt builder. "o" and "temp" carry no meaning. I'm renaming them to recorderDir, keyGenerator, config and coverFile. I'm not restructuring the code, for example by extracting a helper or logging the swallowed exception, because that would change behaviour or scope. A pure rename keeps the review trivial. The existing comment about the recorder file already matches the new naming.

All four variables are locals, so every use sits in the same method or block. I only need to update the append to it, the FileRecorder constructor argument, the recorder(...) call, the UploadManager constructor and the exists() check. The odd indentation around the cover check stays as it is. Behaviour must stay identical: the same path string, the same key format, the same configuration values, and the same early return when video_final_url is null. Compiling is the main check. Any existing upload test should pass unchanged.